The same two-choice "查看大图 / 重新上传 / 取消" popup is called under several names across screens (showOptionsPopup, showOptionPopup, showImagePopup), and its listener callbacks go by different names too. Callers should share one entry point and one set of callback names, so the popup is consistent and easy to reuse.

In this holder, a tap on the driving-licence field opens the image picker if imageValue is empty. Otherwise it shows PopupWindowUtil.showOptionsPopup with "查看大图", "重新上传", "取消" and an anonymous PopupActionListener. The listener overrides onFirstOption to launch BigImagePagerActivity with referenceValue, and onSecondOption to re-pick with pickLicenseRequest. Other screens use the same popup through different method names, and their callbacks are named differently as well: showBigImage/reupload, onViewLarge/onReupload, onFirstOption/onSecondOption. That spread is the problem to fix.

I move this caller to the single showPopup entry point with the neutral callbacks onFirstAction and onSecondAction. I prefer position-based names over "view large" or "reupload" because the two button labels are passed in as arguments, so the callbacks should not assume what the buttons mean. Behaviour here stays the same. Because these are @Override methods, any caller I miss fails to compile rather than silently ignoring the click. I still need to check that PopupWindowUtil itself now declares these names. A test should confirm that the first button opens the big image and the second reopens the picker with the same request code.